The observer wrapper in the save-counts screen refers to the lifecycle observer, the function-adapter interface, the one-argument function type and the equality helper through short, unclear names such as w_2, g_2, l_2 and k_2. It also uses single-letter methods a and b, so nobody can tell what the class implements or how its equality works. We want it written against the real library types and method names, with its behavior unchanged, so that it is readable and consistent with the rest of the codebase.

Right now the wrapper implements w_2 and g_2 and holds an l_2 callback. Its method a returns the callback, and b forwards a value to callback.invoke. Its equals treats another object as equal only when that object implements both interfaces and its a() result matches, compared with k_2.a. The class comment and the usage point to the real types: Observer, FunctionAdapter, Function1 and Intrinsics.areEqual. So the methods are really onChanged and getFunctionDelegate. Neighbouring files are being moved onto the same kotlin and androidx names, and this class has to follow them. If it is left alone, it no longer matches whatever the activity passes to LiveData.observe.

I'll swap in the real imports and rename the methods. The logic stays exactly as it is, because registration relies on the equality contract to catch duplicates. Equality must still need both instanceof checks. An object that carries the same callback but only implements one of the interfaces still compares as unequal. The constructor still stores the CounterListObserver as the callback. The @Override comments still carry the old names, and hashCode, which sits outside this view, still needs a look to confirm it agrees with equals. A test should check three things. onChanged reaches the callback with the exact value. Two wrappers around the same callback are equal. An object that holds the same callback but isn't both an Observer and a FunctionAdapter is not equal.